The account screens (register, activation, forgot and reset password, change password) do not cope well when a server answer arrives cut off mid-body. A screen can crash, can be left with its progress dialog up and its button disabled, or, in registration, can move on to the activation screen after an error. The request log also writes out every request's parameters, including passwords. The wanted outcome is that each of these screens stays on screen and usable after a broken answer, so a second tap works, and that no password ever appears in the request log.

Today every account screen sends its request through the shared WebService builder and handles the answer in a callback. When the body is truncated, reading or parsing it throws. The catch blocks then deal with the failure, and in ResetPasswordActivity they dismiss the progress dialog, show a toast and re-enable the button directly from the callback thread instead of the UI thread. In RegisterActivity only status 400 gets special handling. Any other status, errors included, falls through to building the intent for ActivationActivity. WebService also logs method, url and the full parameter map under the "WEB SERVICE" tag, so a sign-in puts the password in the log.

The fixes go in the activities and in WebService. The catch blocks move their view work into runOnUiThread. Registration returns early, dismissing the dialog and re-enabling registerAppcompatButton, for any code outside 200 to 299. The activation extra follows the params that were actually sent, not whatever the spinner shows now. The log line drops the parameters. I am also making setUrl reset the method to GET and the params to empty, so a request never carries the previous request's body. Other activities probably need the same runOnUiThread treatment in their catch blocks, and I still need to check each one.

In this test class I want every flow to prove it survives one broken answer before the normal tap. I am adding a small helper that sets platform.cutBodies, taps, and clears the flag in a finally block. PurchaseTest sets and clears the flag inline, but a helper keeps the flag from leaking into later taps if an assertion throws inside the tap, and it reads better when used seven times.

The assertions follow from that. After sign-in, no "WEB SERVICE" log item may contain "first-pass". For registration, after the existing-user dialog I go back, switch the country to Germany and use an email, then tap with the answer cut. The screen must still be RegisterActivity, a normal tap after that must also stay there, and the register button must be enabled. Activation gets a cut tap before both the submit and the resend taps, and the later assertions must still hold. For change password, after the cut tap the button must be enabled and ShadowDialog.getLatestDialog() must no longer be showing.

Forgot password has two edge cases. The cut tap on submitMobileAppCompatButton has to leave ForgotPasswordActivity on top. The server probably still recorded a send for that request, so the normal tap would then hit the resend wait. I rewind the account's recoverySentAt by PlatformServer.RESEND_WAIT_MILLIS so the real tap goes through to ResetPasswordActivity. On that screen a cut tap on resendSmsTextView should show the smsSendingFailed toast, which is exactly the catch path now moved onto the UI thread. The submit tap with a cut answer must not change the stored password.

Last, the successful change-password path. With dialog dismissal now handled on the UI thread, I expect the success dialog to stay on top until it is closed. So I add a back press before asserting that MainActivity is on top. I should confirm this against how ChangePasswordActivity shows and closes that dialog, not just assume it.